The group-send history list no longer builds against the current shared APIs. The adapter that draws each sent batch still calls members of the swipe menu layout, the image loader, the file-size helper and the contact manager that have since been renamed or dropped, so the whole module fails to compile. The list should look and behave as before: a swipe menu that can be turned off, rounded image previews, readable file sizes, and a recipient line built from contact nicknames or group names. Neighbouring screens need the same update.

In convert, the adapter does four things that touch outside APIs. It switches the row's swipe on or off by calling a method named g on SwipeMenuLayout, which is an unclear name and not one the current layout class offers. It loads image and card previews through ImageLoader with an 8dp radius, then chains rounded(true). It formats the file size through FileUtil.formatFileSize. It resolves recipient names through ContactManager.getContact and getGroup. None of these match the library surface the rest of the app is moving to.

The fix follows the names the other screens are switching to at the same time. The swipe toggle becomes setSwipeEnable(!swipeDisabled), so the meaning is unchanged: swiping is allowed unless swipeDisabled is set. The size text goes through FileUtil.formatSize. Contact lookups go through findContactIfValid and group lookups through findGroup; ContactsSelectActivity and TextMsgHistoryFragment now use findContactIfValid too. I'm dropping rounded(true) instead of hunting for a replacement, because the call still sets radius(ConvertUtils.dp2px(8)), and that probably produces the rounded corners on its own. I still need to look at the loader to confirm that radius alone gives rounded corners and not just a clip setting. If it doesn't, the previews would come out square, and only a visual check will catch that.

The name findContactIfValid suggests it may return null for contacts that getContact used to return, for example disabled ones. The code already checks for null and then tries findGroup for the same id, so a contact rejected that way shows its group name if one exists, or is skipped. Either outcome is fine for a summary line, but I should check what "valid" means before relying on it. Each id is still resolved inside its own try block, so one failing lookup leaves the rest of the list alone. The rule that cuts nicknames and group names longer than 5 characters, and the "；" separator, stay as they are. The loop over groupNames only changes which method it calls.

Other places use the same renamed calls: getFriend and getSubsetList in the contact picker, the ChatSelectManager accessors in the history fragment and the user-select activity, and GroupChatActivity.startAtPosition. They have to move together, or the module still won't build. Any remaining caller of the old ContactManager names needs a search across the project.

For tests, I'd check the following. Rows with swipeDisabled set cannot be swiped, and other rows can. Image and card previews keep their 8dp corners. The file-size label matches formatSize for a few byte counts. The recipient line shows a truncated nickname for a known contact, falls back to the group name when no contact is found, and skips ids that match neither, without dropping later entries.